The algebra visitors and rewrite rules check operator kinds against bare integer literals: 1, 5, 6, 8, 14, 16, 17 and 19. Someone reading the code has to know that 19 means a projection or 1 means a dependent join, and the nearby comments repeat "kind 19" or "kind 1" instead of naming the operator. The kind checks should name the operator type they mean, so the code reads clearly, can be searched, and stays correct if kind values change.

In the pre-order substitute/remove visitor, the remove branch checks `operator.getOperatorKind() != 19`. It does this in two places: one an `else if`, the other a standalone `if` that a comment says cannot both fire with the substitute branch. In both, the dummy XLet/XEvaluate child is not inserted for projections. The recalculation block tests kind `== 1` before casting to `XDJoin` and calling `createXJoinVarCal`. It tests kind `== 5` for the opposite conversion. The casts show what these numbers mean: 1 is XDJoin and 5 is XJoin. Elsewhere the code already compares against `XOperator.XDJOIN` and `XOperator.XRETURN`, so named kind constants probably exist on `XOperator` and these literals are just leftovers.

I swap each literal for the matching `XOperator` constant: `XPROJECT` for 19, `XDJOIN` for 1, `XJOIN` for 5. I use the existing constants and add no new enum or `instanceof` checks. The casts depend on kind, and `instanceof` could match subclasses in a different way. I still need to check that each constant's value equals the literal it replaces, or behaviour would change silently. The comment "Operator kind 1 is the dependent join, kind 5 the plain join" can stay, though it now only repeats the code.

The same cleanup applies in the post-order visitor, the XJoinOperator `isAllLet` helper, and the pull and push rewrite rules. There I use `XLET`, `XSOURCE`, `XRENAME`, `XUNGROUP` and `XDECLARE` for 6, 14, 8, 16 and 17. A test for this should be a regression test. It should check that removal under an XProject still adds no dummy child, and that XDJoin↔XJoin conversion still happens when the left-declared and right-external variables are disjoint or overlap.